When a row in the receive detail list is recycled or its data changes, pallet and lot actions report the wrong location group. Deleting, clicking or adding a lot on a pallet can act on the group the row first showed, not the one it shows now. Every forwarded pallet and lot event should carry the location group the row displays at the moment of the event.

The outer adapter sets the delete, click and add listeners on the inner pallet adapter only in the branch where that adapter is first created. Each lambda forwards the `item` captured at that first bind. The other branch only refreshes an existing ReceiveDetailPalletAdapter and does not set the listeners again. So after a row is rebound to a different location group, the old closures still pass the first group to onLotDelete, onPalletDelete, onPalletClick, onLotClick and onAddClick. The caller then works on the wrong group.

I could reassign all five listeners on every bind, but that repeats the wiring and re-creates lambdas each time. It is simpler to have each lambda read `adapter.dataGroup` when the event fires, since the inner adapter holds the group it is showing. This relies on the refresh branch updating `dataGroup` whenever it swaps data, which I still need to confirm. A test should bind a row to one group, rebind the same holder to a second group, trigger each of the five events, and check that the second group is reported.